In the leader endorsement list, the "load more" action and the initial load handle the per-row working-day data inconsistently. Load more changes the lists behind the adapter from a background thread, which can crash the list or show rows out of step with their labels. A full reload can leave old working-day entries mixed in with the new rows. The working-day values should always match the displayed rows one to one, after both a reload and paging. The lists the adapter reads should only change on the UI thread.

Right now the load-more task in `onLoadMoring` fetches the next page in `doInBackground`, calls `workday(list03)`, and appends each row to `list` there too. So `list`, which the adapter renders, is mutated off the UI thread while the adapter may be reading it. `workday` also probably writes into the fragment's `ho` field, since nothing local to it holds the results. That means `ho` changes in the background too. `MyTask2` does the opposite: it runs `workday(list)` in `onPostExecute`, so the date work happens on the UI thread, and nothing clears `ho` before the new results are written. Stale entries from an earlier load can therefore stay in `ho` ahead of the new ones.

My plan is to make `workday` build and return its own local list instead of touching shared state. In each task, the background step computes the working-day list, and the UI step applies it. For load more, `doInBackground` keeps the page and its computed list in task fields (`list03`, `ho03`). Then `onPostExecute` appends the rows to `list` and the labels to `ho` before notifying the adapter. For `MyTask2`, I compute `ho02` in `doInBackground`, but only when the result is non-empty. `onPostExecute` then clears `ho` and fills it from `ho02` under that same non-empty check, so `ho02` is never read while null. Wrapping the existing code in `runOnUiThread` calls would also work, but it would keep the hidden coupling through the field.

The paging counters `rowStart` and `rowEnd` still advance in the background, which is unchanged. Anything else that reads `workday`'s return value or relies on its side effect on `ho` still needs a look. A test should check that after a reload `ho` has exactly one entry per row in `list`, and that after each load more both lists grow by the same count. It should also confirm that neither list is modified outside the UI thread.